On the avatar viewer, tapping "save to phone" without storage permission brings up the system permission prompt. Granting it does nothing, and the picture is not saved until the user taps save a second time. Once permission is granted from that prompt, the image should be saved right away, as the user asked.

When WRITE_EXTERNAL_STORAGE is missing, the save button's click handler asks for it with request code 1. In onRequestPermissionsResult, every result, code 1 included, goes straight to PermissionManager.onRequestPermissionsResult and then to handlePermissionsResult together with invokeParam. The existing comments say as much: the save button's result is handed to PermissionManager instead of calling saveImage. That manager is there for TakePhoto's own requests. It probably has no idea this request came from the save button, so the grant never leads to a save.

The fix is to look for request code 1 in onRequestPermissionsResult and call saveImage only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result, which happens when the dialog is interrupted, must not save anything. I'm keeping the PermissionManager calls so TakePhoto's flow stays as it is. Whether PermissionManager does anything odd with code 1 still needs a look. I'll also update the comments on both sides. A test should grant code 1 and check that the image gets saved, then deny it and check that nothing is saved.